The resource selection helper refers to RxJava through unclear names (rx.d_2 and rx.c.b_2) instead of the library's public types. That makes it hard to read and fragile against the real RxJava API. It should use the standard Observable and Action1 types while filtering exactly as before.

When fileType is not empty, ResourceSelectUtils stores dataList in mResourceList and walks it with d_2.from(...).subscribe(new b_2() {...}). The callback takes an Object and casts it to M_Resource. The imports rx.d_2 and rx.c.b_2 have unclear names that do not match RxJava's public surface. Their shapes, a from() factory and a one-argument call() callback, match rx.Observable and rx.functions.Action1, so I map them to those. The same mapping is going into the activities and fragment that use these names, and any remaining uses elsewhere still need a look.

I keep the anonymous callback raw, with call(Object) and the cast to M_Resource. Moving to a typed Action1<M_Resource> would mean checking what mResourceList's element type really is, and I want this step to be a pure rename with no behaviour change. The filtering body stays as it is, and the empty-fileType path still skips the walk. A check should confirm the class compiles against RxJava 1 and that selecting with a fileType still yields the same filtered items.